The registration screen is out of step with the rest of the account screens. It stores the newly registered user through a different session mechanism than the one the confirmation and change-password screens now read, so the confirmation screen cannot show the new user's details. Its drawer callbacks and action bar setup use unclear method names instead of the standard open/close and home/up calls, so the options menu may not refresh when the drawer moves. Registration should replace any previous login with the new user in the shared login store, send the current language code, refresh the menu on drawer open and close, and show the home/up button.

Today, when the server reports success, `Register` builds a `UserSession`, calls `new ServerClient().resetLocalData(...)`, and then `session.saveUser(...)` with first name, last name, email, user name, uid and created_at from the "user" object. `Registered` and `ChangePassword` are moving to `LoginDatabaseHelper` and `getLoginDetails()`. If registration keeps writing through `UserSession`, the confirmation screen reads a store that never got the new user and shows blank fields. So I switch to `LoginDatabaseHelper`, clear existing logins with `clearLogins()`, and save with `saveLogin(...)` using the same six fields in the same order.

I keep the existing comment's ordering rule: the reset runs before the save, so the new user is written after the wipe and not erased by it. Using `clearLogins()` rather than `resetLocalData` narrows the reset to the login store. That is the part this flow needs, though I should check whether anything else relied on the broader reset here. One edge case needs a look: `json_user` is fetched before the clear, but the individual `getString` calls happen as the arguments to `saveLogin` are evaluated, after the clear. A missing field throws `JSONException` at that point, so the old login is already gone and nothing new is saved.

The language sent to the server changes from `AppUtils.language` to `AppUtils.languageCode`. I need to confirm that field exists and holds the value the server expects. It is still read at the moment of submission, as the comment says.

In the drawer toggle, the overrides are named `a` and `b`, and the action bar calls are `X(true)` and `l0(true)`. Those names are unclear, and they do not match the `ActionBarDrawerToggle` and `ActionBar` methods used elsewhere. I replace them with `onDrawerClosed`, `onDrawerOpened`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, matching the other screens, so `invalidateOptionsMenu()` actually fires.

A test should check three things. After a successful registration, the login store holds exactly the new user and `Registered` shows all five visible fields. Opening and closing the drawer triggers a menu refresh. The request carries the language code.